In the caller-info lookup, the local variables of the LTN caller-ID matching path carry an "m" prefix (mMatchLength, mNumlen). The project uses that prefix for member fields only, so these locals read like fields of the class and mislead anyone reading or reviewing the code. They should follow ordinary local-variable naming. The same cleanup is happening across the in-call UI, and the lookup's behaviour must not change.

When the "enable_ltn_callerid_matching" feature is on and the phone number is non-empty, the lookup reads a match length from InCallUtilsWrapper.getLTNContactsMatchLength and the length of lookupData.phoneNumber. If the number is longer than the match length and isLTNSpecialNumber reports false, it builds a phone_lookup_n_enterprise URI with the match length as an encoded path segment. The problem is purely the names. mMatchLength and mNumlen are method-scoped ints, but the m prefix marks them as fields. I rename them to matchLength and numlen. I could give numlen a fuller name too, but I keep the change to dropping the prefix so it matches most of the renames in the other files being cleaned up the same way.

Every use inside the block has to move together: the Log.d argument, the strict greater-than comparison, and the appendEncodedPath argument. The comparison stays exactly as it is. I leave the log text "mMatchLen= " unchanged so existing log filters keep working; only the variable it prints gets the new name. No field with either new name should be shadowed, but that still needs a quick check. No test needs new behaviour. An existing or simple check should confirm that a number longer than the match length, and not special, still produces the ".../phone_lookup_n_enterprise/<len>/<number>" URI with the same query parameters.